The Glide setup class that configures the app's image loading refers to its base class, builder, caches, request options, registry and the HTTP client through short, unclear names such as d_2, e_2, i_2 and b_2. Nobody can read what it configures or check it against Glide's documented API, and its overridden methods (a, b, c) do not match the hooks a normal Glide app module exposes. I want it written against Glide's public API, AndroidX annotations and the app's HTTP client configuration, so Glide actually picks it up and applies the same cache sizes, placeholders and OkHttp-based loading as today.

Today the class extends a_2, carries a c_2 annotation, and overrides three methods named a, b and c. From their bodies I can tell what each is for. The first builds a disk cache in a "glide" subdirectory of the cache dir capped at IMAGE_DISK_CACHE_MAX_SIZE. It raises the memory cache and the bitmap pool to 1.2 times the values a size calculator computes, and it sets default request options with image_loading_bg and image_error_bg. The second registers OkHttpLoader.Factory for loading a URL model into an InputStream. The third returns false to turn off manifest parsing. The behaviour is fine. The problem is that every type and method is named in a way I can't trace to Glide's public API, so the hooks probably don't line up with what Glide calls.

I plan to rewrite the class directly against the real API. It becomes an AppGlideModule annotated @GlideModule, and its three overrides become applyOptions, registerComponents and isManifestParsingEnabled. The builder calls become setDiskCache with DiskLruCacheWrapper.get, setMemoryCache with LruResourceCache, setBitmapPool with LruBitmapPool, and setDefaultRequestOptions with RequestOptions.placeholder and error. MemorySizeCalculator.Builder supplies getMemoryCacheSize and getBitmapPoolSize. The i0 annotations become AndroidX @NonNull. I could keep a thin layer that maps the old short names onto the real ones, but that only moves the unreadable part elsewhere. Naming the real classes is what makes the configuration checkable.

For the registry I use replace with GlideUrl and InputStream. The comment says these loads go through OkHttpLoader.Factory, which means it has to take over from Glide's default URL loader rather than sit next to it, so replace is probably the matching semantics. The client comes from EasyConfig.getInstance().getClient(), so images share the app's configured OkHttpClient. OkHttpLoader itself has to be written against GlideUrl, ModelLoader and DataFetcher so this factory type-checks.

Glide also has to find the module. It looks up a generated module class by name at startup. The app keeps its own GlideApp instead of using the annotation processor's output, so I'll hand-write that class in Glide's package. It delegates the three hooks to GlideConfig, excludes no modules, and returns GlideRequests::new as the request manager factory. GlideApp needs the same cleanup: Glide.get, getPhotoCacheDir, init, tearDown and with, plus AndroidX annotations. Every with overload casts to GlideRequests, and that cast only holds if the factory really produces GlideRequests. Callers of the renamed GlideApp methods still need a look.

The edge cases stay as they are. A plain file named "glide" blocks mkdirs, and that existing handling is untouched. The (int) cast on size × 1.2 truncates, so 9 becomes 10 rather than 10.8, and a product above Integer.MAX_VALUE clamps to that value. Default request options apply to every request unless a call overrides them. Manifest parsing stays disabled, so any library module that relies on manifest registration won't load. I think that's intended.

A test should check that applyOptions leaves a disk cache factory rooted at cacheDir/glide, and that the memory cache and bitmap pool sizes equal the calculator's values times 1.2, truncated. The default options should carry the two drawables. After registerComponents, a GlideUrl to InputStream load should resolve to OkHttpLoader. isManifestParsingEnabled should return false. Finally, GlideApp.with should return a GlideRequests without a ClassCastException, which proves the lookup class is found and wired.